The speech player no longer lines up with the code around it. The notification player expects to hand it the text of each utterance, but the player has nowhere to keep it. The player also refers to session fields, an event channel and an event observer import that do not match what the rest of the app uses. The player should build again and still finish each utterance correctly: release the session and announce completion.

Today DefaultTtsPlayer's setState counts down the session's speechLatch and, only on DONE, clears p.isBusy, calls p.release() and pushes Unit through ComponentRegistry.instance.playbackEvents cast to an EventObserver imported from app.events. onInit ends by calling p.initSignal.countDown(). NotificationPlayer now sets ttsPlayer.session, reads ttsPlayer.text and calls ttsPlayer.setState. Only session and setState exist on the player, so I need a nullable text property next to speechRate. Null stays the default, because NotificationPlayer already treats null or empty text as ERROR.

The session side probably uses playing and a nullable initLatch now, so I use p.playing = false and p.initLatch?.countDown(). This matches the safe call already used for speechLatch, and a missing latch simply means nobody is waiting. Completion should go out on ComponentRegistry.networkMonitor.source, cast to the EventObserver from the events package. I still need to check that this source really is that observer type, or the cast fails at runtime. A test should check that DONE, and only DONE, clears playing, releases the session and emits exactly one event. It should also check that initialisation counts down initLatch when one is set.